The keyboard onboarding screen needs to work inside the reworked keyboard module, which the hub now opens with its own ad slot. Finishing onboarding should land the user on the try-keyboard screen, and window-focus refreshes of the onboarding buttons should keep working.

Today KbOnboardingFragment registers its focus handler through a setWindowFocusCallback method on KeyboardActivity. When onboarding completes, it invokes KeyboardService.callback and navigates with KbOnboardingFragmentDirections.actionToNext(). The module is being restructured: KeyboardActivity is now started by the hub with a KeyboardConfig, and the nav graph is probably reorganised. So the fragment has to follow the activity's new API and the new graph's generated directions. I'll assign a lambda to a windowFocusCallback property instead of calling a setter. I'll navigate with OnboardingDirections.actionToTryKeyboard(), which names the target explicitly instead of a vague "next".

The guard that checks isAdded and a non-null context stays in place. The focus callback can still fire after detach, and refreshButtons calls requireContext. The nav graph and the activity property need a look to confirm the action and property names exist. The Robolectric tests should check two things. A fresh launch shows kbOnboardingFragment with bottom then top ads. Once the keyboard is enabled, the activity opens straight on kbTryKeyboardFragment, refreshCallback fires, and back finishes the activity.